When the file management screen is recreated, for example after a rotation or after the system kills and restores the process, the four file tabs are added again on top of the ones the fragment manager restores. This leaves duplicate, overlapping lists in the container, and visibility switching no longer behaves correctly. After recreation the screen should show exactly one instance of each tab.

Right now initView always builds a new GwFileFragment, XWFileFragment, LeaderPlanFragment and HyFileFragment and adds all four to R.id.framelayout in one transaction. On a fresh launch that is fine. On recreation, though, the support fragment manager has already put back the old instances, so we end up with eight fragments. Our fields point only at the new ones. Switching tabs then shows and hides only the new set, and the restored copies stay visible underneath. The code comment relies on the four being added once and staying attached, and that assumption breaks here.

I'll give each fragment a tag when I add it. In initView I'll look the fragments up by tag first and only create and add them when documentFm comes back null. Checking just the first one is enough because all four are committed in the same transaction, so they are restored together or not at all. I prefer this to checking savedInstanceState because it also covers a restore where no bundle is passed into this method. The radio listener is still set before the first button is checked, so the first check hides the other three whether they are new or restored. A test should recreate the activity and assert that the container holds exactly four fragments and that only the checked tab is visible.